When creating the Fountain applicant during sign-up fails, the error dialog should appear through the same dialog channel the screen uses for its other dialogs. Today it goes through a separate error state, so the failure may not reach the user consistently.

In `createFountainApplicant`, the `CoroutineExceptionHandler` builds the dialog with `createErrorDialog(error)` and writes it to `mutableError`. It then clears `mutableBusy` and logs through `Logger2` and `AppLogger`. The view model also has `mutableDialog`. My fix is to write the error dialog to `mutableDialog`, so this failure uses the same path as the other dialogs. The busy reset and both log calls stay unchanged. The observers of `mutableError` and `mutableDialog` still need a look. If `mutableError` has no other writers, it can probably be retired elsewhere. The UI side may need adjusting too.

While in this class, I'm rewriting `plan.updatedFountainId?.let { repo.storeDriverId(it) }` as an explicit null check. It still calls `storeDriverId` before `saveState` and `saveTermsAcceptedAt`, and it still skips the call when the ID is null. A test should force applicant creation to fail and check three things: `mutableDialog` receives the error dialog, `mutableError` stays untouched, and busy returns to false.